The home banner slider crashes when the banner list includes a topic of type 100 that has no gallery attached. Such entries should still show a banner image, using the topic's own picture, rather than taking down the home screen.

Right now, for each of the first entries (at most 9), the slider builds the thumbnail URL from topicPic unless topicType is 100. In that case it reads gallery.galleryPic with no null check. The comment beside it claims gallery must be non-null for type 100 here. Yet the click handler does check gallery, which suggests the server can send type 100 entries without one. When it does, dereferencing gallery throws a NullPointerException while the banner is being populated.

The smallest fix is to widen the condition so that we use topicPic when the type is not 100 or when gallery is null. That keeps the 750 by 450 thumbnail sizing and matches the click handler's defensive check. Skipping such entries would shift indexes that the click listener probably relies on, so a fallback image is the better choice. The comment needs rewording to match. A test should feed a type 100 entry with null gallery and expect a slider built from topicPic without a crash, while a type 100 entry with a gallery still uses galleryPic.